The scheduler configuration provider in GenericDelegate builds and returns its own local types: EventPriority, PriorityConfig, JobFlag and TimeSource. The Google Data Transport runtime expects its own Priority, SchedulerConfig, SchedulerConfig.Flag and Clock types, so this configuration cannot be passed to the library's job scheduling. It should return the library's scheduler config, built from the library's clock and priority enum. The current policy must stay the same: DEFAULT delays 30 seconds, HIGHEST delays 1 second, VERY_LOW runs only while the device is idle, and every priority has a one-day maximum delay.

Right now the get() method casts the provided object to TimeSource. It fills a HashMap keyed by EventPriority, with one ConfigBuilder result per priority. DEFAULT gets a 30000 ms delay and HIGHEST a 1000 ms delay. VERY_LOW gets a DEVICE_IDLE JobFlag set. Each of them has an 86400000 ms maximum delay. The method then checks for a clock and that every EventPriority value has an entry, and wraps both in a PriorityConfig. The logic is fine. The problem is the types: the data transport runtime cannot consume any of them.

I'm going to keep the method body exactly as it is and swap the types. The clock cast becomes Clock, the keys become Priority, and the flag array becomes SchedulerConfig.Flag.DEVICE_IDLE. The return value becomes a SchedulerConfig built from the clock and the map. The other option would be an adapter that converts PriorityConfig into the library type after the fact. That adds a second representation that can drift, so I'd rather change the types at the source. Once this is done, the local EventPriority, PriorityConfig, JobFlag and TimeSource imports are no longer needed here. Whether those classes are still used elsewhere needs a look.

The completeness check now compares against Priority.values().length instead of the local enum. If the library's Priority has values beyond DEFAULT, HIGHEST and VERY_LOW, the IllegalStateException "Not all priorities have been configured" would fire on every call. I need to confirm the enum has exactly those three values, or that the check still holds. The guards for null flags and the "missing required property: clock" check stay unchanged. I also have to confirm that SchedulerConfig can be built from this constructor shape, and whether ConfigBuilder.build() produces the per-priority value type that SchedulerConfig's map expects. If it doesn't, ConfigBuilder has to move to the library's config value type as well. Whatever binds target as a Provider must now supply a Clock. Callers that received PriorityConfig have to change too.

A test should call get() with a stub Clock provider and check the following: the returned object is a SchedulerConfig; it holds entries for DEFAULT, HIGHEST and VERY_LOW; the delays are 30000 and 1000; every maximum delay is 86400000; and only VERY_LOW carries the DEVICE_IDLE flag. It should also check that a null clock from the provider throws the expected NullPointerException.